The product list screen builds its POST request with callbacks named createRequestSuccessListenerBusiness_category_List and createRequestErrorListenerBusiness_category_List. These names describe business categories, not products, which misleads anyone reading or debugging the screen. The callbacks should be named for what they handle, the full product list, so that each screen's request handling reads correctly.

Right now the method that posts to product_list.php passes two private factories as its success and error handlers. Their names, Business_category_List, do not match the product_list.php request they serve. Other screens have the same problem, with BananaType, Godown or pay_by_cash handlers on unrelated requests, so I'm renaming these across the activities and not just here. The request body, URL, parameters and callback bodies stay as they are. Only the identifiers change.

I'll rename both factories to createRequestSuccessListenerAll_Product_List and createRequestErrorListenerAll_Product_List and update the two call sites in the request builder. This keeps the existing success/error factory pattern that the other activities follow. Folding everything into one generic listener would be a bigger change. Both methods are private, so nothing outside this class can reference them, and the compiler will catch any reference I miss. No behavioural test is needed beyond checking that the build compiles and that the product list still loads and shows its error path the same way.